The legal page's Scaffold body and the related composable lambdas implement unclear local interfaces (h6.f_2, h6.e_2, h6.c_2) with methods named k, l and c. They should implement the standard Kotlin function types through invoke, so the code reads plainly and works with callers that expect those types.

Right now LegalDocumentBody implements h6.f_2 and overrides k(padding, composer, changed). It checks padding for null, then builds a kind 1 LegalDocumentPage and calls its l(composer, 0). LegalDocumentPage, LegalActions, StateLambda, DoneCallback and GroupAnnouncementContent follow the same pattern: h6 interfaces, single-letter method names, and T5.A_2.a as the unit value. Converting only one of these classes would break the rest. LegalDocumentBody calls LegalDocumentPage, so the two have to switch together. I am moving them all to kotlin.jvm.functions.Function0 through Function3, with invoke and Unit.INSTANCE. The aim is a plain rename. Nothing about behaviour should change.

For this file, LegalDocumentBody becomes Function3 with invoke, and it calls the page's invoke. The null check on padding stays, still through i6.k_2.e, and the body still returns whatever the page returns. b0.f_2.b receives this body and probably expects a Function3, so I still need to check what that wrapper accepts. A test should confirm that the kind 1 page still renders the document text inside the Scaffold padding, and that a null padding still fails the check.